The home screen's two activity sections are still fetched through `activityList` with a `systemId` filter, and each item is built with an extension on the list data. The service API has moved to filtering by activity `type`, and the item converter is now a plain function. The repo needs to follow both so the home lists build and show the right activities again.

Today `HomeRepo` loads two activity blocks for the home screen. Each block calls `apiService.activityList` with `systemId` set to 1 or 2, `current = 1` and `size = 5`. It then builds `HomeMultiItemBean` rows: a header, items of type 2 made by `activityListData.convertToActivityItemBean(index, 7)` or `(index, 8)`, and type-3 separators between them. The service method's parameter has become `type`, and the converter now takes the list data as its first argument instead of being an extension. So both call sites in the repo no longer match, and I update them to the new signatures.

I keep the values 1 and 2 the same and pass them as `type`. I should check that the backend's type codes line up with the old system ids, because that is only probably true. The page size of 5 and the row layout stay as they are, so the comment about 10 rows still holds. A test should check that each section requests the right `type`, and that both converter calls still pass the flag values 7 and 8.